The loop that checks whether a plan purchase went through no longer builds against the user repository that the promotions view model now uses. It needs to use that repository's current API and keep its behaviour: read a baseline first, treat a missing user as having no subscriptions, and re-check after each wait.

CheckPlanPurchaseLoop reads its subscription baseline with model.userRepo.getUserDirect() before the first 10-second delay. It then fetches the user with getUser().value, both after that delay and again on each pass where model.cancelled.get() is true. Those calls belong to the old repo.UserRepo. PromotionsViewModel now takes app.repo.UserRepo and exposes userRepo and cancelled as public properties, which is what lets the loop reach them directly. There is no getUserRepo() accessor any more to route through, so the loop should talk to model.userRepo itself. For the baseline I use getCachedUser(), which keeps the meaning of a direct read with no wait. For the fetches I use getUser().getOrNull().

With getOrNull(), a failed fetch turns into a null user, and the existing `?: emptyList()` then treats it as no subscriptions. That folds fetch failures into the "missing user" case. I still need to check how the loop body compares an empty list with the baseline, so that a network error is not read as a change in subscriptions.

A test with a fake repository and virtual time should pin four things down. The baseline is read before the delay. A failing getUser() does not throw. The loop fetches again while cancelled is true. The loop exits once cancelled is false.